On the job info editing screen, if a resume has a saved target or current salary but no salary type recorded, the salary field opens blank. The user sees no existing value and may think it was lost or enter it again. The field should show the saved salary.

When `targetSalaryType` is empty, the current code only sets it to `FilterConstants.SALARY_TYPE_DEFAULT` and never puts `targetSalary` into `targetSalaryEdit`. The month-name label is then built from the defaulted type, so the screen shows a unit with an empty box. `currentSalaryType` and `currentSalaryEdit` have the same gap. The other branches probably fill or clear the field on their own path, but I still need to check that. The branch for an unrecognised type also resets to default, and it may clear the value on purpose because the stored number could be in a different unit.

So I won't make one unconditional `setText` after the whole if/else. Instead, I'll fill each field inside its empty-type branch only, using the salary value already loaded. If the salary itself is null or empty, `setText` just leaves the field blank, which is fine. A test should open the screen with a salary and an empty type and check that the field shows that value under the default month label. It should do this for both target and current salary, and also confirm that the recognised-type branches behave as they do now.